The JSON helper class is cluttered with casts that do nothing: upcasting to Object before calling toString, casting strings and JSON objects to the types they already have, calling toString on a value that is already a String, and wrapping method results in extra parentheses. This noise makes the encoding code harder to read and raises lint warnings. It should be tidied with no change in behaviour or output.

The conversion path tokenizes a non-ParseObject value by casting it to Object before calling toString, which adds nothing since toString is already there. In the key-copying loop, the iterator is already typed as Iterator<String> under the unchecked suppression, so casting next() to String is redundant. In the ParseObject encoder, attr is probably already a String key (it is passed straight to getJSONObject and getJSONArray), so calling toString before JSONObject.quote is needless. getJSONObject already returns a JSONObject, so that cast goes too. The parentheses around getUpdatedAt() are also just noise. I am not fixing any bug here. This is readability cleanup, in step with similar local-variable and this-qualifier cleanups in the activity classes.

The main thing to check is that every removed cast is a no-op. That means the encode overload picked for the nested object must still be the JSONObject one, and dividing getTime() by 1000.0 must still give a double, so milliseconds still become fractional seconds. It also means that attr is really a String, since quote needs one. A test should encode a ParseObject with a nested object, a nested array and an updatedAt value, and check that the output is exactly the same before and after.